The home tab fragment is hard to read because several local variables and parameters have meaningless names: `substring` for the scanned Base64 payload, `anInt`, `toString` and `toString1` for the module id and the two info ids passed to the detail router, `i` and `i1` in the recruitment-module filter, `a` for a language entry, and `i` for the app bar offset. Please rename them so each name says what it holds. Readers should be able to follow the scan, routing, module and language code without tracing where each value came from. Behaviour must stay exactly the same.

The fragment works, but a few spots use names that hide their meaning. After a scan, the text after the first "=" goes into `substring`, which is then Base64-decoded and parsed. The router `intentModuleDetailView` takes `anInt`, `toString` and `toString1`. It switches on the first to choose a details activity. Almost every case passes only the second, and case 1 passes both to `SortNewsDetailsActivity.invoke`. In `doModule`, `i` holds the found index and `i1` is the loop counter, which reverses the usual roles. The language loop calls each entry `a`, and the app bar listener's offset is plain `i`.

The problem is naming only, so I rename and change nothing else. The scanned value becomes `encodedPayload`, since it is the part handed to `Base64Util.decodeData`. For the router, the first parameter is a module id, so I call it `moduleId`. For the two strings I use `releaseInfoId` and `esInfoId`. I believe that matches what the caller reads from the decoded JSON, but I should check the call site to make sure the argument order fits those names before I commit to them. In `doModule` the found position becomes `recruitIndex`, because the comment marks id 8 as recruitment, and the counter becomes the ordinary `i`. The language entry becomes `languageBean`. The offset becomes `verticalOffset`, which matches how the surrounding comment describes it.

I considered going further. I could pull the id-8 filter into a helper, replace the switch with a map of module ids to activities, or use a named constant for 8. Each of those changes structure or adds something new, and that makes review harder than a pure rename. So I keep only renames, with the same statements in the same order, and nothing becomes visible outside the fragment. `intentModuleDetailView` is private, so renaming its parameters cannot affect other code.

Some edge cases must behave exactly as before. When the scanned text has no "=", `indexOf` returns -1 and the whole string is decoded, and a decode or parse failure still falls into the same catch and shows the same toast. The recruitment loop still stops at the first id-8 entry, and removal still requires both a match and `BuildConfig.ENVIRONMENT_XIAOMI`. The language comparison still checks `languageString` against `id`, and saving still uses the entry's own id and name. The alpha is still `Math.abs(offset) * 0.01f`. The new names must not shadow anything. `moduleId` is a method parameter, while the scan branch has its own local `moduleId` in a different method. In `doModule`, renaming the counter to `i` is fine because the old outer `i` is renamed in the same step.

Nothing else needs to change. The renamed identifiers are all locals or parameters of methods. The log text and tags stay as they are.

A test should confirm behaviour is unchanged. One case: a module list containing id 8 loses that entry only in the Xiaomi build, and only the first id-8 entry is removed. Another: a scanned string with and without "=" decodes the same payload it did before. A third: each module id routes to the same details activity with the same id arguments. Beyond that, compiling the project and checking the offset-to-alpha mapping at 0, 50 and 100 px is probably enough.